Jump events between the host detail screens hand their parameters over loosely typed. So every fragment that handles one, including the cooperate-shop fragment, casts each value to a String, and a non-String value fails only at runtime. The parameters should arrive as strings, so handlers read them directly and mistakes surface at compile time.

In the cooperate-shop fragment's handling of a jump event, resetParams runs first. It then reads startDate, endDate, blog_time_type and commerceType from event.params, casting each with "as String?" and falling back to an empty string. The casts are needed only because the event's parameter map is not typed as strings. A caller that puts another type there would throw ClassCastException in the handler, not fail where the event is built. The video list, goods list, goods analysis and video analysis fragments repeat the same pattern.

I'll tighten the parameter type on TikTokHostDetailJumpEvent itself, probably to a string-valued mutable map, since the goods list still calls remove on it and passes it to putAll. I prefer that to adding a helper that casts per key, which would keep the runtime failure. The casts then drop out everywhere, and the elvis fallback still turns a missing or null value into "". Callers that build the event need checking so they put only strings. The goods-analysis comment about ClassCastException also needs a look. A test should pin down that missing dates, rank and commerce type reach getDateDesc and the presenter as empty strings.